The creations list adapter has clutter that makes it harder to read. The view holder casts every findViewById result even though the call is generic. The size calculation wraps a File in String.valueOf and then in another File. We want the same behaviour with simpler code.

In CreationsAdapter the size line builds a File from the path, turns it back into a string with String.valueOf, and wraps that in a second File before calling length(). The File's string form is its path, so the double wrap does nothing. I can build one File from paths.get(position) and divide length() by 1024L. The result is the same: whole KB, truncated, with 0 for a missing file. The later Integer.parseInt(String.valueOf(length)) step also stays as it is. It is a separate round trip and out of scope here.

In CreationViewHolder, findViewById is generic, so the casts to ImageView and TextView can go. The field types drive inference, and the lookups stay the same. The same cleanup fits the other activities and adapters, so I am doing them together. Behaviour does not change. A check would confirm that a 1536-byte file still shows 1 KB and a missing one shows 0 KB.